The price list task returns a stream type and calls chain operators whose names are unclear (f_2, .a, .b), so the pipeline is hard to read and maintain. It should return an RxJava Flowable and use the standard operators, like the other request tasks in this package. The first-purchase filtering should also be expressed through the user setting's hasFirstPurchase() so the code and its comment say the same thing.

Right now execute in PriceListTask calls service.getPrices with a product request built from the stored token, user name and request.productType. It returns an f_2, applies a raw RxUtils.ResultTransformer through .a, then goes through filterPriceList and PriceListResult::new with .b. I am moving the whole request package to io.reactivex.Flowable, so this task changes the same way as SwipeLockTask, UserSealsRequest and the rest: the transformer goes in through lift with a diamond (new RxUtils.ResultTransformer<>()), which probably lets the generic types flow through, and the two steps become map calls. Keeping them as separate maps matches the sibling tasks and keeps filterPriceList a plain static function that can be tested on its own.

In filterPriceList, a first-purchase product is currently held aside only when !userSetting.isFirstPurchaseAllowed(). I am changing that condition to userSetting.hasFirstPurchase() being true and rewriting the Javadoc to match. I still need to check the user setting model to confirm that hasFirstPurchase() means what this condition needs. The rest of the rule stays as the comment describes: regular products are kept and sorted by ascending price, and if several first-purchase products qualify, the last one seen wins. A test should check the ascending sort, that a first-purchase product is held only when hasFirstPurchase() is true, that the last qualifying one is kept when there are several, and that every call site still compiles now that the return type is Flowable.